The confirm/cancel callback interface used by the address dialog and several other dialogs has the meaningless name ActionCallback2. It says nothing about its purpose, so readers of the click listeners must open it to understand them. It should get a descriptive name, with no change in behaviour.

The interface in app.reward.callback declares only onConfirm and onCancel, so its name should say that it receives a confirm-or-cancel outcome. In this cancel listener, onClick reads fragment.callBack into a local typed as ActionCallback2. If that local is non-null, it calls onConfirm, and the dialog is removed whether or not a callback is set. I could add a new interface and keep the old one as a deprecated alias. But every implementer and caller is in this project, so a clean rename is simpler and leaves no duplicate type.

The rename touches several places. The interface moves to its new name. The AddressDialogFragment callBack field and setCallBack change type. The import and local type change here and in AddressConfirmClickListener. LimitDialogFragment.ExchangeCallback and both CheckinDialog callbacks change their supertype. I keep the local name actionCallback2 and the calls as they are, so behaviour stays the same. That includes this cancel listener calling onConfirm while the confirm listener calls onCancel, which seems reversed and needs its own look. A test should check that a cancel click still invokes the same callback method once, and that with a null callBack the dialog is still dismissed without error.